The basket test only checks the "请填写数量" warning when OK is pressed before any field has been touched. A real user usually taps the count field first, so the number keyboard is already up. The test should cover that case too: warning shown, nothing saved.

Right now the test counts the stored baskets and presses OK without touching anything. It checks the "请填写数量" toast and that the count of stored baskets is unchanged. Only after that does it take the line view and press `count_et` so the number keyboard takes the field. So the empty-count check never runs while the keyboard is attached to the field and shown, which is the state a user is in just before pressing OK. Anything the keyboard does to the field or the OK path at that moment is untested.

I'll fetch the line and press `count_et` before the first `pressOk`. Then I'll idle the main looper for one second so the keyboard has probably finished coming up. The toast and store-size assertions stay as they are. Since `line` is now defined earlier, the later `setText("3")` reuses it, and the price steps are unchanged. The test should pin down that, with the keyboard showing on an empty count, OK still warns and saves nothing.